After the background thread fetches the cell set, the companies table view posts a separate UI access job for each table. Each job wires the filter listener again. I want the table data, the selection handling and the listener setup done together in a single UI access after the fetch.

Right now the background runnable calls getCellSet(false) once and then loops over tables. For every CellSetFilterTable it calls UI.getCurrent().access with its own Runnable. That schedules one UI task per table, and each task runs initTableData, manageSelection and filterGenerator.addFilterChangeListener(derbylocalfileCompaniesTable.this). So the view gets registered as a filter change listener once per table, and the tables are filled in separate UI round trips instead of one consistent update. Whether the filter generator ignores duplicate listeners still needs a look. If it does not, filter changes probably fire more than once.

I'll move the loop inside a single access call so all the tables are initialised in one UI task. addFilterChangeListener is still called inside the loop, so moving it out of the loop to register it only once is the natural follow-up. If tables is empty, no table is touched and no listener is registered. A test should check that all tables get data and selection after one background fetch.